On the friend-notice list, quickly tapping "agree" twice, whether on the same row after it refreshes or on the next row that moves into place, can add a friend or remove a row twice. Within one second, only the first agree tap should take effect anywhere in the list.

Today each bind wires holder.btn_agree through RxView.clicks with throttleFirst for one second. That throttle lives inside a single subscription, so it only covers taps on one binding. When the agree handler removes the item at position, rows rebind. A rebound holder gets a fresh subscription whose throttle window starts empty. A second quick tap on the new binding, or on a neighbouring row, therefore passes through: it shows the toast again, removes another row and probably repeats the friend add. The existing comment promises one-second protection that it cannot give across rebinds.

I will keep the Rx throttle, since it still filters bursts within a single binding. I will add an adapter-level lastAgreeTime field that is checked against SystemClock.elapsedRealtime(), which is monotonic and unaffected by changes to the wall clock. The field starts at minus one second, so the very first tap always passes, even very soon after boot. A test should show that two agree taps within one second, across a rebind or across rows, cause only one removal, and that a tap after the window is accepted.